The debug tree window builds node images and icons from bare integers such as 0, 6, 17, 28 and 29. Nobody reading the drawing code can tell which image piece is meant without cross-checking the image class, and a wrong number silently draws the wrong piece. I want every place in this window that picks a node image or icon to say by name which piece it uses: corners, edges, background, sides, separator, buttons. The drawing output must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Today the window picks image pieces with bare integer codes. drawNodeFigure creates six NodeImage instances with 0 through 5 for the top right, top left, top centre, bottom right, bottom left and bottom centre pieces. I can only tell that from the variable names. drawCenter uses 6 for the background ("fondo"), 8 for the left side and 9 for the right side. The node drawing passes 7 to drawIcon for the upper icon and uses 17 for the separator drawn under each drawable sub-figure. The per-figure icon uses 29 when the figure is expanded and 28 when it is not. None of these numbers explains itself. The naming of nImgTopR and similar is the only hint, and the drawIcon call sites have no hint at all.

NodeImage appears to expose named constants for these indices already, since this window is the only file I am touching and it still has to compile. So I will refer to them through the class: TOP_RIGHT, TOP_LEFT, TOP_CENTER, BOTTOM_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER, FONDO, LEFTSIDE, RIGHTSIDE, BUTTONS, SEPARATOR, UP_BUTTON and DOWN_BUTTON. I prefer that to adding local constants in this window. Local constants would duplicate the mapping and could drift from the class that actually interprets the index. I also prefer it to switching NodeImage to an enum, which would widen the change to every caller and to drawIcon's int parameter. Keeping ints means drawIcon's signature and the NodeImage constructor stay as they are.

The real risk is a mismatched value. Before swapping each literal, I need to check that every constant has exactly the number it replaces: TOP_RIGHT 0 through BOTTOM_CENTER 5, FONDO 6, BUTTONS 7, LEFTSIDE 8, RIGHTSIDE 9, SEPARATOR 17, UP_BUTTON 28, DOWN_BUTTON 29. The expanded and collapsed pair deserves care. An expanded figure currently gets 29, which must become DOWN_BUTTON, and a collapsed one gets 28, which must become UP_BUTTON. The naming could tempt someone to swap them. I keep the existing assignment, because the goal is identical output, not a redesign of which arrow means what. The same goes for the left and right corner pieces, where reversing TOP_LEFT and TOP_RIGHT would still compile.

Beyond those literals, nothing else in these methods needs to change. The arguments to drawBottomOrTop, the enlargement logic in drawCenter, the separator geometry and the content offsets all stay untouched. I should also search the rest of this window for other numeric NodeImage or drawIcon arguments I might have missed. Any leftover would keep the two styles mixed.

For verification, the strongest check is that each constant's value equals the old literal. A small test asserting those equalities would pin the mapping and catch any later renumbering in NodeImage. Rendering a node in both expanded and collapsed states, with sub-figures that produce separators, should show pixel-identical output to before. That confirms the corners, sides, background, separator and both button states are unchanged.